The cubic-feet calculator can break or give wrong results when the phone uses a language whose number formatting differs from English, for example one that writes digits or the minus sign with other characters. Rounding results to two places should work the same on every device locale.

Right now roundToTwoPlaces in CuftCalc builds a DecimalFormatSymbols from the device's default locale, forces only the decimal separator to '.', formats the value with the "#.##" pattern, and parses the text back with Double.valueOf. The parse accepts ASCII digits, '.', and a plain '-', but no other digits or minus signs. Forcing the separator is not enough: the other symbols still come from the device locale. In locales that probably use native digits or a different minus sign, the formatted text is not something Double.valueOf can read. That likely throws a NumberFormatException and crashes the calculation.

I'll build the symbols from Locale.US so the whole symbol set is fixed and ASCII-only, which needs the Locale import. The setDecimalSeparator('.') call becomes redundant but harmless, so I'll leave it. A test should set the default locale to one with non-ASCII digits and check that rounding gives 3.14 for 3.14159. It should also check a negative input.